The grid menu's layout code carries casts that do nothing: `width / 5` is already an int, and `width * 0.7` is already a double. These redundant casts clutter the sizing logic and trigger lint warnings. They should go, with margins and icon scaling behaving exactly as they do now.

In GridMenuFragment, the margin is computed as `(int)(width / 5)`. Both operands are ints, so the division is already integer division and the cast is a no-op. Likewise, `_rateScale` is computed as `(double)(width * 0.7)/imgWidth`. Multiplying an int by the double literal 0.7 already yields a double, so that cast does nothing either. Removing both casts leaves the arithmetic and the resulting values identical. They are redundant, and they make the sizing code look as if a conversion were happening when it isn't.

I'll drop the casts only. I won't restructure the scaling branches or touch `scale`. The `(int)` casts on `l.width` and `l.height` stay, because they really do convert doubles to ints. There are no edge cases, since behavior is unchanged. A test could pin down that margin and icon dimensions for a given tabWidth and image size are the same as before. Other files may carry similar cleanups that still need a look.